The user menu screen's presenter now needs clipboard access, a scheduler provider and an error handler to do its work. The app's dependency bindings still build it through the old factory, which probably does not supply these. As a result the menu cannot get a properly wired presenter. The binding should produce a presenter with all of its dependencies.

Right now the bindings module registers UserMenuPresenter with binder.i, using UserMenuPresenterFactory(binder). The presenter is being reshaped into a BaseMoxyPresenter<UserMenuView> whose constructor takes a ClipboardInteractor, a SchedulerProvider and an ErrorHandler. The existing factory was written for the old constructor, so it probably no longer compiles or fetches the right instances from the binder. I could edit the old factory in place. Instead I am introducing UserMenuPresenterFactory2, which resolves the three dependencies from the binder, and pointing the registration and its import at it. The old factory can then be removed once nothing else refers to it, which still needs a check. The presenter key stays UserMenuPresenter::class.java, so callers that request the presenter keep working unchanged.

One thing to check is that ClipboardInteractor, SchedulerProvider and ErrorHandler are each registered somewhere in this module or a parent one. If any is missing, resolution fails at runtime rather than at compile time. A test should build the binder, request UserMenuPresenter and confirm it returns an instance without throwing. Ideally it also confirms that the clipboard interactor it receives is the bound one.